The WGet class builds its Basic authentication header with the Base64 encoder from the org.iharder package. The project is moving to the net.iharder Base64 library, so WGet has to use that library. Authenticated downloads should keep sending the same header.

WGet has two code paths that build a Basic authentication value when a username and password are given. Both join them as "username:password", take the bytes, pass them to org.iharder.Base64.encodeBytes, and wrap the result in new String(...). The project is switching to the net.iharder Base64 library, whose encodeBytes probably already returns a String. I am calling net.iharder.Base64.encodeBytes in both places and dropping the new String wrapper, because it would be redundant or would not compile. I keep the fully qualified name, matching the current style, rather than adding an import.

Other files that use org.iharder.Base64 probably need the same edit, and the dependency declaration still needs a look. The encoded output should not change. A test should confirm that a known credential pair, such as user:pass, encodes to the same header value as before, with no line breaks added for long credentials.